The grid layout builder's constraint objects offer several ways to push a row in from the left. Callers use setIndent, indent and withIndent, and some use withGap for bottom spacing. Each just duplicates an inset setter. I want call sites to consistently use the plain inset setters, so the builder API has one obvious way to express spacing.

In this panel, the installation combo box and the path text field are both shifted right by the radio button's width so they line up under the "specific version" label. Both use setIndent for that. The chain already calls setInsetBottom, so the indent is really a left inset under another name. Other panels use indent and withIndent for the same thing, and withGap for the bottom spacing. I'm switching every caller to setInsetLeft and setInsetBottom rather than keeping one alias. The inset setters are already the common vocabulary, and they make clear which edge is affected.

The risk is meaning. I should check that setIndent only set the left inset and did not add to an existing value. If it added, a replacement on a chain that already sets a left inset would behave differently. These two calls set no other left inset, so they can be swapped directly. Once every caller is moved, the alias methods can probably go. A layout test should confirm the combo box and field keep the same x offset under the radio label.